The ad-timing check in AdsManagerTemplateBase reads BUILD_TIME in a different unit from the banner check. The resulting day counts since build are wrong. BUILD_TIME should be treated as seconds and converted to milliseconds, as in the banner check, so both checks agree.

At this point the method takes curTime and firstTime, which are milliseconds. It reads BUILD_TIME through getAndroidValue and parses it with ObjectToLongDef, defaulting to 0. It then subtracts that value directly from curTime and firstTime and divides by 24*60*60*1000 to get buildLastTime and lastTime in days. The banner check multiplies BUILD_TIME by 1000, so the value is stored in seconds. Here a seconds value is subtracted from a millisecond clock, which makes both day counts meaningless. The existing comment admits the mismatch. The fix is to scale buildTime by 1000 right after parsing, which matches the banner path and keeps both checks consistent.

When BUILD_TIME is missing, it parses to 0, and 0 times 1000 is still 0, so that case behaves the same as before. I also replace the misleading comment. A test should set BUILD_TIME to a known epoch-seconds value and check that buildLastTime and lastTime come out as the expected whole days.